In the payment test helper `payFinished`, the logged-in user's session preferences are fetched twice, and the token sits in a throwaway local. This is part of a wider tidy-up of the test helpers. The wanted outcome is easier-to-read setup code that behaves exactly as before.

Today `payFinished` calls `RuntimeEnvironment.getApplication().getSharedPreferences("C", 0)` twice. The first call reads "id" for the `user_id` property. The second reads "token" into a local that exists only to be passed to `server.answer`. The reference that comes back is then passed to `server.markPaid`. Nothing is broken. The repeated lookup just hides that both values come from the same session store, and it makes the helper longer than it needs to be.

I'll fetch the preferences once into a local `session` and read both "id" and "token" from it. I'll inline the token read into the `server.answer` call, which needs the `SharedPreferences` import. The keys, defaults, endpoint and body fields all stay the same, so the other payment tests that call this helper should behave as they do now. No new test is needed. The existing tests that use `payFinished` should still pass without changes. This fits the same cleanup that moves the shared `tab` helper into `OrderTest`.